When the token provider has no token, the listener is told "no token" twice for a single request instead of once. Callers should receive exactly one callback per request. Separately, the wait for a token change always lasts the full timeout even after the observer has seen the change, which needlessly delays the result. The cursor can also stay open when reading the token throws. The handler should report a missing token once, respond promptly when the token changes, and always release the cursor.

After calling queryToken, the caller checks whether token is still null, logs "SSO Token exception" and calls tokenListener.onTokenReceived(null) itself. But queryToken already reports null to the listener from its else branch and its catch block, and probably on the path a missing token takes. So the caller's extra call duplicates the report. I'll drop that call and keep the log, so queryToken is the one place that reports the outcome. A test should install the provider, set TokenProvider.token to null, make one request, and assert that exactly one callback arrives and that it is null.

The wait loop calls lock.wait(5000), but the comment says nothing notifies lock. The observer's onChange only unregisters itself and sets the static tokenChanged flag, so every wait runs until its timeout or an interrupt. I'll have onChange set the flag and call notifyAll while holding lock. The waiter checks !tokenChanged inside the same synchronized block before waiting, so a change that lands before it reaches wait is not lost. I'll also make tokenChanged volatile, because the outer loop probably reads it outside the lock. Polling with shorter timeouts would cut the delay too, but it still sleeps blindly, and the observer is the natural thing to do the signalling.

In queryToken, cursor.close() runs only on the normal path inside the non-null branch. An exception after the query leaves the cursor open. I'll move the close into a finally block guarded by a null check, which covers both the null-cursor branch and the catch.